The test helper that waits for the remote-config client reaches it through an unclear class, b_2, and its field c. The rest of the app now uses FirebaseRemoteConfig by name, so the test should use those readable names too and stay consistent with them.

Right now drain() in AppConfigTest queues an empty task with CompletableFuture.runAsync on b_2.c().c and blocks on get(). The b_2 class and its c field name nothing. Since that executor runs the settings work AppConfig submits through Tasks.call, waiting on an empty task behind it lets the tests see the settings-apply step finish. Elsewhere the app now refers to FirebaseRemoteConfig.getInstance(), its executor field, getString and fetchAndActivate. Keeping the xc import here would leave the test tied to the old names and probably break its compile once those are gone.

The fix is only in names. I swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and point runAsync at FirebaseRemoteConfig.getInstance().executor. The wait itself is unchanged. Whether that executor also runs the fetch that leads to global_refresh is something I still need to check. The existing tests that fetch JSON and wait for global_refresh should pass without edits, and that is the check that drain still waits on the same executor AppConfig uses.